Our Robolectric screen tests, which run against the local backend replacement, each carry their own copy of the server start/stop on the API port and their own wait loop. The copies have already drifted apart in how long they wait and how they fail. Pages opened in one test stay alive afterwards and keep answering the app's static event bus, so later tests can be disturbed by earlier ones. When a wait times out, the failure gives no hint of what the app asked the backend for. I want one shared setup for all of them, isolation between tests, and timeouts that say what was requested.

Right now this tabs test starts a `BackendServer` on port 18931 in its own companion object, using `@BeforeClass` and `@AfterClass`. It also has a private `waitUntil` that polls up to 300 times, sleeping 50 ms and idling the main looper for 200 ms between tries, then calls `fail`. The shop screens test has nearly the same loop. The start test has a `waitFor` that idles 100 ms and sleeps 20 ms for only 200 rounds and throws an `AssertionError`. The account test also keeps its own server companion. These copies are the same idea written several times with different numbers, and each class is its own place to get it wrong.

The bigger problem is what outlives a test. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, and the app has a static event bus. A page from an earlier test can still be subscribed and react to events fired by a later one, such as the login this test does through `AccountRepository.loginByPhone`. Failures like that depend on test order and are hard to read. Because a timeout only says "timed out waiting for X", I can't tell whether the app never called the backend or called the wrong path.

I'll pull all of this into an abstract `BackendTest` base class that these test classes extend. It will own the companion with the `server` and its class-level start and stop on 18931. Kotlin resolves a supertype's companion members without qualification, so `server.lastSmsCode(phone)` here should keep compiling unchanged. The base class gets a single `waitFor` with 300 rounds of 100 ms looper idling and a 20 ms sleep. When it gives up it throws an `AssertionError` that includes `server.requestedPaths().takeLast(10)`, so the failure shows the last ten things the app asked for. I could have gone with a JUnit rule instead of inheritance. But every one of these classes already needs the same per-class server and the same helper, and a base class gives the helper and the `server` reference to subclasses for free.

For isolation, an `@After` in the base class walks every `Stage` in `ActivityLifecycleMonitorRegistry` and, for each activity that is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, sets the state to `DESTROYED`. That should drop lifecycle-bound observers, which is probably how the bus subscriptions are tied to pages. Activities that aren't lifecycle owners are skipped silently. I still need to check that the fragments hosted here in a plain `FragmentActivity` (the mine, snapped, TaoTao and privilege tabs) also lose their subscriptions when only the activity's registry is moved, because fragment lifecycles are normally driven by the activity's callbacks.

In this file I'll drop the local `waitUntil`, the companion object and the imports for `AfterClass`, `BeforeClass` and `BackendServer`, and switch every call to `waitFor`. The local `idle(millis)` helper stays, since the snapped-goods test uses it directly. Each poll now idles the looper for less time, so any wait that relied on 200 ms steps over a long virtual stretch deserves a glance. The shop screens, start and account tests need the same treatment, along with any other test class that still starts the server itself.

To verify, I'll run the suite in a full class order and in a reversed order. The results should match, and in particular the login in the mine tab must not trigger anything on pages left over from earlier tests. A deliberately impossible wait should fail with the recent request paths in its message.